AddressSaveCallback can only be constructed with one specific callback class tied to the upload-manager address repository. That couples a general network callback to one caller's internal class. It should accept any callback for the add-address response container, so other code paths can reuse it when saving an address.

The constructor of AddressSaveCallback takes a UploadManagerAddressRepo$saveAddress$2$a, an unclear, nested-looking class from the address repo. It assigns it to the public field delegate, which is already declared as a plain RetrofitCallback, and it also keeps the cache key and request type. The class itself only needs something it can forward to. So the narrow parameter type adds nothing but a dependency on that repo class, and the only import that depends on it is the repository one. I widen the parameter to RetrofitCallback<GsonGenericAddAddressResponse.GsonGenericAddAddressResponseContainer> and drop the import.

I prefer the typed generic to a raw RetrofitCallback because it keeps the response type checked at call sites. The delegate field stays raw, so any forwarding code is probably unaffected, but that needs a look. I still need to confirm that the existing repo callback actually extends RetrofitCallback with that container type. Otherwise its construction site won't compile. A test should construct the callback with an arbitrary RetrofitCallback and check that delegate, cacheKey and requestType hold the passed values.